Closing streams and sockets quietly is written out by hand in several places as nested try/catch blocks that swallow the IOException. This makes each cleanup noisy and easy to get wrong. I want one shared, quiet close used everywhere, so that cleanup reads the same across the codebase and a failed close never masks the real result.

In SslInfo, after getSupportedProtocols() the finally block closes the socket inside its own try/catch and ignores the IOException. FileDiscriminator does the same for its FileInputStream and CsvListReader. In that finally, the stream closes before the reader, and both sit in one try, so if one close throws, whatever comes after it in that try is skipped. The pattern is repeated with small variations, and that is where mistakes slip in. I want a shared close in the project's util package, next to FieldExtractor, that takes the closeable, tolerates null and swallows the exception. I'm calling it IoUtils.close.

In SslInfo the behaviour stays the same. The socket is closed in finally, an exception from close is ignored, and the protocol result is unaffected. I should check that the socket type is accepted by the helper's parameter type. In FileDiscriminator the reader only wraps inStream, so closing the stream alone is enough, and csvReader can become a local. A test should confirm that a close that throws does not propagate and that passing null is a no-op.